MdxAuthTokenProvider still types its four injected dependencies (the identity provider holder, OAuth supplier, clock provider and config provider) and the delegate it reads from the identity provider holder as a separate untyped supplier type. The rest of the dependency wiring uses InjectProvider. It should be consistent so the provider can be constructed and wired like its neighbours without adapters or mismatched types.

Right now MdxAuthTokenProvider stores identityProviderHolder, oauthSupplier, clockProvider and configProvider as UntypedValueSupplier fields and takes the same type in its constructor. In get() it casts identityProviderHolder to IdentityProviderSupplier, reaches into its wrapperProvider as a DelegatingProvider, and reads the delegate as an UntypedValueSupplier. It throws IllegalStateException when that delegate is null, and presumably a NullPointerException for a null identity provider, before touching the other three suppliers. Sibling providers such as FrequencyCapControllerFactory, IdentityOptionsFactory, IntOptionSupplier and OptionFlagSupplier now read DelegatingProvider.delegate as an InjectProvider. So the local variable here has to match that field's type or it will not compile, and the constructor parameters should accept the same InjectProvider instances the factories hand around.

The fix is a type change only: fields, constructor parameters and the delegate local all become InjectProvider. The cast chain and the null check stay as they are, and so does the ordering comment. I considered keeping UntypedValueSupplier and adapting at call sites, but that just spreads conversions around for no gain. Whoever constructs MdxAuthTokenProvider probably still needs a look to confirm it passes InjectProvider values. A test should pin down the ordering: an unset delegate raises IllegalStateException before the oauth, clock or config suppliers are invoked.